The order detail screens crash when Android recreates their fragments, for example after the app is restored from the background. A recreated fragment has no order entity, and the order information and price summary fragments dereference it anyway. They should come back without crashing, with their fields left empty.

In OrderInformationFragment, initializationActivity reads orderDetailDtosEntity straight away, with getOrderCode and getCreateTime, and then further fields. Only the instance() factory sets that entity. The comment there says it must be set first and is read without a null check. When the system restores a fragment, it calls the no-argument constructor, so the entity is null and this method throws. OrderCommodityComponentFragment has the same pattern, because it calls getMember() first thing.

An early return on a null entity is enough, and the views then keep their layout defaults. I could persist the entity through arguments or saved state instead, but that probably means making it Parcelable or Serializable, and it needs checking how the hosting screen re-supplies data. That is a bigger change than this. I also need to update the comments in both fragments, the class doc included. A test should recreate each fragment without instance() and assert that initializationActivity completes without throwing.